The two-way results window has a Refresh action, but nothing checks that it actually compares the models again. If someone edits one of the compared files on disk and presses Refresh, the window should show the new state. It must not keep showing the differences from the first comparison. Today only next-difference navigation is covered by tests for this window, so Refresh could quietly stop working. Please add automated coverage confirming that refreshing after a file changes on disk produces a fresh comparison result.

The results-window test class covers one behaviour: in a two-way comparison, next difference moves from the selected row to the next row whose element changed. Nothing exercises `refreshAction` on `DiffController`. So a regression where refresh reuses the old diff tree, or re-reads cached models instead of the files, would pass unnoticed. I want a test that changes a file between the first comparison and the refresh and checks that the result follows the disk.

I won't touch the fixtures in src/test/resources, because overwriting them would break the other tests. Instead I copy report_left.mdl and report_right.mdl into a JUnit `@TempDir` and build the `DiffSession` from those paths, with the same `DiffConfig` (COMPARISON, TWO_WAY) the window test uses. The window is created on the EDT with `invokeAndWait`. I dispatch WINDOW_OPENED the same way the navigation test does, since that probably kicks off the initial comparison. As in the existing test, I skip when the environment is headless.

For the assertions I need a simple measure of "has differences". `PeerReviewSection.changedItems` over `session.getDiffTree().getRoot()` gives the list of changed items. First I assert it is non-empty, which proves the fixtures really differ and the check means something. Then I overwrite the right copy with the left one and run `refreshAction.actionPerformed(null)` on the EDT. Making the files identical gives a clear expected outcome: no changed items at all. That is easier to pin down than predicting a particular set of differences.

Two points still need a look before I rely on this. First, whether refresh stores the new tree on the same `DiffSession`. If it builds a new session, `session.getDiffTree()` would still return the old tree and the test would fail for the wrong reason. Second, whether the comparison runs synchronously inside `actionPerformed`. If it hands work to a background thread, the final assertion could race it, and I would need to wait for completion. If both hold, no production code has to change, only this test.